Background uploads get stuck or misbehave when the app isn't in the foreground. When a metadata or chunk request fails (empty or error response, a token problem with no network, certain server error codes, or a network failure), the worker treats the upload as still running and never moves on. When the app process has been killed, the worker finds no files to upload even though pending uploads are stored locally. Version uploads can also be sent with the wrong request shape. Each chunk read also leaves a file stream open. Uploads should finish or fail cleanly without an activity on screen.

The worker coordinates through `uploadInProgress`. The comment says it is set when `requestMetaData` starts. It is cleared only when the file is missing, when the last chunk is accepted, or when the work is stopped. doWork probably waits on it before taking the next pending file. Many callback paths end an upload attempt without touching it. These include a null metadata body and a metadata error that saves status 0. They also include the token-expiry branch when the network is unavailable, the objtNm branch that cancels the work and calls `removeFile`, an error whose objtNm matches none of the checks, a null `data`, and the network-failure callback that persists status 0 through `setNetworkFailedAndStatus`. In each of these the flag stays true, so the worker stalls. I will clear it on exactly those terminal paths. The flag is written from Retrofit and callback threads and read in doWork, so it also needs `@Volatile`.

I am deliberately not clearing it everywhere. The branch that calls `markFileFailed` has, per the existing comment, already restarted the upload. The token-expiry branch with network hands off to `ApiErrorHandler` with an `UploadCallback`, which probably retries. Clearing the flag there would let doWork start a second upload while one is still live. So clearing stays tied to "this attempt is over". A blanket reset at the end of the else block would be wrong, because that tail runs after every branch, including the restarting ones. I still need to check whether the `notValidPhyFileId` and the other middle branches restart the upload. If they do, they are correct as they are.

The second problem is the source of the list. doWork reads `SuperBaseActivity.uploadFileList.value`, a LiveData that is only filled while the UI is alive. After a process restart it is null or empty, and nothing uploads. I will fall back to `dao.getUploadFiles("upload")` when the in-memory list is missing or empty. The cast to `ArrayList<UploadFileModel>` uses `as?`, so if the DAO returns some other List implementation the fallback quietly yields null. I need to check the DAO's return type or use a `toList` conversion.

The third problem is in the metadata body choice. It uses `BaseApplication.currentActivity?.getString(...) ?: ""`. With no activity that becomes `contains("")`, which is always true. Every upload then takes the five-argument body with a null third argument and `onpstid` fourth, even for non-version paths. String resources don't need an activity, so `applicationContext.getString(R.string.view_versions)` gives the right check in the background.

Finally, the chunk reader opens `fileInputStream` and reads through its channel at `newStartByte` into a buffer of at most 2 MiB, but it never closes the stream. Each chunk leaks a descriptor. Wrapping the read in `use` closes it right after the single positioned read. I need to confirm nothing later in that function touches `fileInputStream`. The buffer is copied out before the request is built, so closing early should be fine.

Tests should cover these cases. Each failure path (null metadata body, metadata error, token expiry without network, the remove-file error, an unmatched objtNm, null data, and the network-failure callback) should leave `uploadInProgress` false. The `markFileFailed` path should leave it true. A worker with an empty LiveData and pending rows in the database should pick those rows up. A non-version path with no current activity should build the three-value body. Repeated chunk reads should not accumulate open streams.